In the order review form's project list, a project remark that is still being typed gets lost if its row is redrawn. The submitted review then carries the old remark. After a redraw, the remark switch also no longer shows whether the remark is open. Typed remarks should survive redraws, and the switch should always match the row's state.

Right now `getView` in `CommentProjectListAdapter` calls `setText(bean.getRemarkToProject())` on `etRemarkToProject` straight away. The typed text probably reaches the bean only through the field's focus listener, which runs when the field loses focus. So if the row is bound again while the field still has focus, `setText` replaces the unsaved text with the old remark. I call `clearFocus()` first. That fires the focus listener from the earlier binding, which still points at the earlier item, so the typed text is saved to the right bean even when a recycled view now shows a different row. I keep this focus-based saving rather than adding a TextWatcher, because watchers pile up on recycled views.

Binding also sets only the remark's visibility. The switch's look is probably set only by its click handler, so a redrawn row can show a stale state. I style `btnSwitch` from `isRemarkOpened()`: open gets `tag_checked_bg` with white text, closed gets `tag_normal_bg` with `text_black`. A test should open a remark, type into the focused field and rebind the row with the same view. It should then check that the switch text is white and that the submitted `projectList` comment holds the typed text.